Drawable icons are still referenced through the general `ResourceIds` holder in `app.resources4`, even though that module now groups resources by kind. Every icon painter lookup, starting with the notification badge bell, should read from the drawable-specific holder, so that icon references are consistent and clearly typed.

Right now `BadgeLambdas.notificationBadgeIcon` builds its bell `Icon` from `painterResource(ResourceIds.icon_bell)`. Its string already comes from `StringResources`, so the drawable lookup is the odd one out. The same pattern shows up across the codebase: nav bar close and back arrows, the keyboard delete key, chevrons and edit icons all go through `ResourceIds`. I'm moving each of these drawable references to `DrawableResources.<name>` and keeping the icon names as they are. The goal is to sort lookups by kind, not to change which images appear.

In this file `ResourceIds` has no other use, so I can swap the import outright. Many other files still import `ResourceIds`, probably for non-drawable ids, so I only add the `DrawableResources` import there and leave the old one until I confirm nothing else needs it. I need to check that `DrawableResources` exposes every name in use, such as `icon_bell`, `icon_close_small` and `icon_single_chevron_right`. I can't see that it does. Compilation will catch any gaps. Rendering tests or screenshots of the badge and nav bars should show the same icons as before.